The trial detail screen has two problems. Tapping the vote-share button when the product image has not loaded yet makes it crash. It also starts a new countdown thread each time trial data arrives, and those threads never stop after the screen closes. Sharing should still work without the image, and the countdown should run once per screen and end when the screen finishes.

In ShowTrialActivity, the vote-share click handler casts imgView's drawable to BitmapDrawable and calls getBitmap() on it right away. When no image is set, that drawable is null, so the tap throws. The fix is to build the UMImage only when the drawable is present and otherwise share without an image. The title "[请帮我投一票吧]" still goes into the share dialog either way. The data-loaded handler does `new Thread(new MyThread()).start()` every time it runs. MyThread loops with `while (true)`, so every load adds another thread, and none of them ever end.

I'll keep the thread in a field and only start it when that field is null. The loop will check `!isFinishing()` instead of `true`, so it exits within about one sleep period, one second, after finish(). The test clears the image, clicks mypollPa, and checks the dialog text. It then counts live threads whose stack contains MyThread, expecting 2 while two trial screens are open. Finally it finishes both, waits a little over a second, and expects 0.